When a step is restored from XML and the number-of-values property is present but empty, restoring fails: an empty string cannot be parsed as an integer. An empty count should behave like a missing one and keep the current value, so saved selections load cleanly.

Right now the XML restore path reads NUM_VALUES_PROPERTY as a string. It calls setNumValues(Integer.valueOf(strNumber)) whenever that string is non-null. A null value leaves the count alone. An empty string, though, goes into Integer.valueOf, which throws NumberFormatException. This block does not catch that exception, so one blank attribute breaks the whole restore.

I will put the raw property value through Selection.getXMLStringProperty before the null check. I expect it turns empty strings into null, but I should confirm what it does with whitespace-only input. Using this shared helper keeps the handling the same as elsewhere in the selection package, rather than adding a local length check. That needs a new import of Selection. I will update the comment to say that both null and empty leave the value unchanged. Non-numeric strings still throw, and this change leaves that as it is. A test should restore a step whose count attribute is empty and check that the count stays unchanged. It should also check that a numeric count still gets applied.